The screen-level checks on the CyroNex state model do not work. They are meant to report "every section failed" and "some section is still loading", but they call the games section wrongly and do not resolve. The screen needs them to decide when to show the full-error view and when to keep showing loading.

CyroNexStateModel.isAllError and isAnyLoading combine three sections. The team and promotion sections expose plain isError and isLoading flags, but the games section reads gamesSection.isAllError and gamesSection.isAnyLoading as if they were properties. CyroNexGamesStateModel has no isAllError at all. Its error check is a function named isAllLoaded that actually ANDs live, line and results isError, and its loading check is probably a function too. I'm renaming the games method to isAllError, which matches what it computes, and calling both as functions. I'm not adding properties on the games model, because a second way to ask the same question would only cause confusion. The rename means every other caller of isAllLoaded still needs a look.

CyroNexGamesStateModel and CyroNexPromotionsStateModel are internal, yet the public CyroNexStateModel takes them in its constructor. I'm making both public so the types line up and a test can build a state directly. The test should pin two things. All-error holds only when teams, all three game sub-sections and promotions have all failed; any two failing is not enough. A single loading flag, such as only results or only teams, makes the screen loading, while a state with every flag false is not loading.